When a saved gas safety record is reopened, each appliance's faults/notes, remedial action, flue integrity check, and low- and high-fire ratio fields come back empty, even though the data was stored. Engineers then have to re-enter it, or they risk overwriting it with blanks.

The restore loop in GasSafetyFragment walks the appliances by index x and copies stored values from CP17Activity.appliances[x] into the matching input arrays. Today it sets applianceTypeInputs, makeInputs and modelInputs. It also formats operatingPressure, showing "N/A" when that value is empty. It never touches faultInputs, remedialInputs, flueO2Inputs, lowFireRatioInputs or highFireRatioInputs, so those widgets stay blank after reload even though faultsNotes, remedialAction, flueIntegrityCheck, lowFireRatio and highFireRatio hold data. Since the save path probably reads straight from those widgets, a later save could wipe the stored values.

The fix is to set each of those five inputs from its stored field inside the same loop, with plain setText like the make and model fields. They don't need the "N/A" placeholder that operating pressure uses, because these are free text. Someone should still check that these fields are never null in the stored data. A test should save an appliance with all five fields filled, reopen the fragment, and assert that each widget shows its stored text.